When the app needs the location and GPS is off, it sends the user to the system location settings. If the user backs out without turning GPS on, the app retries straight away. It finds GPS still off and opens the settings screen again, so the user is stuck in a loop. Backing out with GPS still off should instead show the location error/retry dialog. Coming back with GPS turned on should still retry the location request.

Today both the app-settings path and the GPS path launch through `locationSettingsLauncher`. Its callback ignores the result code and always runs `AppUtils.runIfOnline(this) { requestLocation() }`. For app settings that is fine, because `requestLocation` reopens the permission dialog if access is still missing. For the location source settings it is not. With GPS still off, `requestLocation` takes the same branch again and relaunches `Settings.ACTION_LOCATION_SOURCE_SETTINGS`.

I'll give the GPS case its own launcher and leave the app-settings one as it is. On return it checks `AppUtils.isGpsEnabled(this)`. If GPS is on, it retries online as before. If not, it calls `showLocationFallback()`, the same dialog the other branch already uses. I check the GPS state rather than the result code because the settings screen probably returns `RESULT_CANCELED` even when the user did toggle GPS. The app-settings launcher's doc comment then needs narrowing to that screen only.

The test grants location permissions, disables the GPS provider, and triggers `showAdThen`. It checks that the started-for-result intent is the location source settings. It then feeds back `RESULT_CANCELED` and idles the looper. It should pin down two things: no new activity is started, and the latest dialog's title is `location_error_title`.